When an event product is opened from a list whose "detailsurl" entries are product links, the event pager (ProductStaticStyledPager) keeps the whole link instead of the product id. Product links should open their product in the event pager, just as they already do in ProductPager.

Right now ProductStaticStyledPager reads the chosen entry with pid.get(index) and wraps it in a single-element list as it stands. The ProductPager subclass already turns each entry into an id: if the entry contains "product_id=", it keeps the text after it, and otherwise it keeps the entry as it is. It does this inline in its own loop. So an event opened from a list of links gets a full URL as its product id and probably fails to load. I want the same rule in both pagers. I'll move it into one static helper on the base class, apply it to the chosen entry, and have ProductPager's loop call the helper, so the two can't drift apart. I'll also update ProductPager's doc comment.

Edge cases. A bare id with no "product_id=" must come through untouched. The helper uses indexOf, so it takes the text after the first occurrence, and anything that follows, such as further query parameters, stays in the id just as it does today. An index outside the list still throws. Tests should open both pagers with a link and with a bare id, and check that the right product page loads.